The favorites-import code in the launcher database helper uses local and parameter names that mislead readers. The flag for the BBK source is called isAOSP. The hotseat row count is called dialtPhoneOff. A parameter named pkgName actually holds a content-provider authority. Other names, such as resId1 and cursor1, say nothing about what they hold. Anyone debugging the import of another launcher's layout has to decode these names before they can reason about the logic. Please give them names that match their meaning. Import behavior, stored preferences and the analytics event payload must stay exactly as they are.

The import path works like this. The setup code asks AppResolver.getHomeAppAuthority for the current home app. It builds a "content://…/favorites?notify=true" URI from the result and passes the same string into importFromProvider, which hands it to importFromCursor. The value is a provider authority, not a package name. The two string checks inside importFromCursor make this clear: they compare it against "com.bbk.launcher2.settings" and "com.baidu.launcher2.settings". Calling it pkgName in all three places, and import_pkg at the call site, hides that. I'll call it authority throughout.

The worst name is isAOSP. It is true exactly when the source is the BBK settings provider, and it gates BBK-specific handling. Item types 30 and up are remapped, and intents that are bare "package/class" strings are rewritten. A reader seeing isAOSP would assume stock AOSP data, which is the opposite of the truth. isBBK matches its sibling isBAIDU, and that one is already accurate, so I'm leaving it alone. dialtPhoneOff counts the ordinary hotseat rows. It gets one more added for the gap slot when all-apps stays enabled, and its final value is written to num_hotseat_icons, so hotseatCount describes it. appShortcut counts every app row with a non-empty intent, including rows whose URI fails to parse. It is the numerator in the over-0.8 ratio against resolves.size(), so appRowCount fits, and the comments that mention it need the same update. resId1 in the include handling becomes includeResId. That separates it from resId, the file being parsed, and keeps the self-include check readable. cursor1 in the min(screen) probe becomes minScreenCursor.

A larger cleanup is tempting, such as pulling the authority strings into constants or restructuring importFromCursor. I'm keeping this to renames only. The method carries a lot of subtle arithmetic: the skipPosition formula, the 1024 sentinel and the 0.8 threshold with its Infinity and NaN cases. A rename-only pass can be checked by reading it, and a restructuring pass cannot. I'm also not touching what the min(screen) block does with its result. That deserves its own look rather than being folded into naming work.

Some strings must not change even though they look related. The analytics map key "pkgName" passed to MobclickAgent.onEvent for "import_desktop" stays as it is. Only the variable supplying its value is renamed, because whatever consumes that event probably keys on the existing field name. The "Skipping <include workspace=…>" log text, the "device_profile" preference keys and the "favorites" table name also stay put. importFromProvider keeps its signature shape, so positional callers are unaffected. I should still search the project for other callers and for any javadoc or comments that refer to a pkgName argument.

There are some edge cases to watch because the renames sit next to tricky arithmetic. For example, hotseatCount is used in both the parity check and the increment in the skipPosition computation. All uses have to move together, or a leftover old name will fail to compile. That is the good outcome, since a compile error is preferable to a silent mix-up. The same applies to appRowCount, whose increment sits inside the intent-present branch and must stay there. The include branch must keep both of its conditions: non-zero, and not equal to resId.

Tests should show that nothing observable moved. Importing from a cursor tagged with the BBK authority should still remap item types and rewrite "package/class" intents. The same rows under another authority should not. num_hotseat_icons, num_rows, num_columns and disable_all_apps should come out the same for fixed inputs. That includes an even hotseat count with all-apps enabled, where a gap slot is inserted, and the case with no launcher activities and no app rows, where the flag clears. A failed provider import should still send the event with the "pkgName" key holding the authority.